Each ad network adapter speaks its own dialect of the shared ad contracts. One reads the config through getParams, another through getAdProperties, another through getConfig. The show/dismiss listener is implemented as onOpen/onClose here, onAdOpened/onAdClosed or onStart/onStop elsewhere. The banner view can't notify every ad's view the same way, and adapters don't compile against a single API. The InMobi adapter needs to use the same config accessor and show/dismiss listener names as the other networks.

In the InMobi factory, the current request's config is read with getRequests().getCurrent().getParams(). Its four anonymous AdListener instances implement onOpen and onClose. Two of them sit on InMobiBannerAd, one takes the parsed params, and one wraps mView. The other adapters use their own names for the same two hooks. Meanwhile the banner view calls a listener when an ad expands. The problem is that the listener contract isn't one interface with one vocabulary. I'm settling on a single AdListener with onShown (view expanded) and onDismissed (view replaced), and on reading config through getCurrent().getParameters().

I'm renaming in place rather than adding adapter shims or keeping old method names as defaults. Aliases would keep the divergence alive and hide missed call sites. All the bodies here are empty, so no behaviour moves. The edit just has to cover all four listener sites, or the class won't compile. Since this class can't keep compiling against the old names, the other network factories and the banner view probably have to move to the same names together, and any remaining implementers are worth a search. A test should make sure parseParams still gets the same string, so device filters and ParamValidator see identical input. It should also check that expanding a banner reaches onShown.